On the spot order screen, choosing a unit in the market-order unit sheet does not relabel the market amount input with the chosen coin. Picking the first option should show the quote coin and any other option the base coin. Separately, switching pairs should fill the price field without choking when the latest price is missing.

In the sheet's selection callback, once `planIndex` is set to the new type, the code calls `refreshInputMode()`. Its comment says it recalculates depth sizes so the order book matches the new unit. But what the user picked is the unit of the market input, and the sheet's titles are those units. So the input's label is what has to follow the choice. I will set it directly with `getMarketInput().setUnit(...)`: `getQuoteCoin()` when the type is 0 and `getBaseCoin()` otherwise. I will also fix the comment to describe this. I am not reworking the full input mode, because that does more than the selection needs. Since the early return on an unchanged `planIndex` stays, picking the same unit again still does nothing.

When an item is selected, the price input is filled with `formatPrice(item.precision, item.c)`. `item.c` or the precision is probably nullable here. I will switch to `NumberHelper.formatNullSafeOptional`, and I still need to check what it shows for a null value. The asks/bids listener in another file now calls `requestDepth()` instead of `updateDepth`. Tests should check that the label becomes the quote coin for type 0 and the base coin otherwise, and that a missing price does not break the price field.